MessageBox, like ConfirmDialog and MessagePanel, carries several alias methods whose names mislead. setPosition takes a screen size and centres the box, setBackground sets text rather than an image, and setPaintEnabled and setActive just toggle interactivity. Callers should use the real operations, so the API says what it does.

In MessageBox, setPosition(screenWidth, screenHeight) only forwards to centerIn. setMessage and setBackground both forward to setText, and setPaintEnabled and setActive both forward to setInteractive. None of them adds behaviour. Some names state the wrong thing: setPosition suggests coordinates, and setBackground suggests an image, so the code needs a comment to explain it. Renaming them or adding more comments would keep two names for one action. Deleting the aliases leaves one clear entry point for each operation.

All callers have to move to the real methods. In PetScreen, helpBox's setBackground and setPaintEnabled calls become setText and setInteractive. In PetMenuScreen, messageBox's setMessage and setActive become setText and setInteractive. MenuPanel's helpBox.setPosition becomes centerIn. I am removing the same kind of aliases from ConfirmDialog and MessagePanel, where MessagePanel's real method is centerOn. Nothing should behave differently. A build with no leftover references to the removed names, plus checking that the boxes still centre and display their text, is enough.